In the diagram editor toolbar, the separator between the cut/copy/paste buttons and the rotate/flip buttons does not land in the diagram editor's own button bar. The separator should appear in that bar, so the edit group and the transform group are visibly split like the rest of the toolbar.

DiagramEditor fills its toolbar by passing bbar to each parent.AddToolButton call. The separator after the paste button is the exception: it calls parent.AddToolSeparator() with no bar. Every button names its target toolbar, but the no-argument separator probably goes to some default toolbar on the parent. That means the gap either shows up somewhere else or is missing from this editor's bar. The fix is to pass bbar here too, using the overload that takes the bar. That keeps it the same as the button calls next to it. I would rather do that than change what the no-argument version does for other callers.

I still need to confirm that an AddToolSeparator overload taking a bar exists on the parent and accepts bbar's type. It is also worth searching other editors for the same no-argument call. A check should show the separator sitting in bbar between the paste and rotate-left buttons, and nothing extra added to any other toolbar.